The POA skeleton for the MT admin CORBA interface does not compile, and that blocks the build. Its dispatch methods store the unmarshalled session id in a String, but the session id helper does not return a String. They also declare the localized-data, template-information and GUID lists as typedef names that have no Java type; the list helpers return plain arrays. The skeleton should declare the types that its helpers actually return and that the operations expect. The order of values on the wire must stay exactly as it is, so existing clients keep working.

Each `_OB_op_*` method in `IMTAdminPOA` reads its arguments from the `InputStream` in a fixed order, calls the abstract operation, and writes the reply. Only `ServerException` becomes a user-exception reply. Almost every method starts with `String _id = DbSessionIdHelper.read(in)`, and `getDefaultConnectionsInfo` uses `_sessionId` for the same thing. I expect `DbSessionIdHelper.read` to return a Java `long`, since the IDL typedef is probably a `long long`. If so, assigning the result to a String cannot compile.

The list parameters have the same kind of fault. `VMTLocalizedDataList_t`, `VTemplateInformationList_t` and `VGUIDList_t` are IDL sequence typedefs. In the Java mapping a typedef gets only a helper and a holder, never a class of its own. Their helpers' `read` methods therefore return `VMTLocalizedData[]`, `VTemplateInformation[]` and `VGUID[]`, so these locals must be arrays. The element types also need imports from the `ariscommon` and `mtcommon` packages. I will add `VGUID`, `VMTLocalizedData` and `VTemplateInformation`, plus `VMTTransformationID`, which is probably needed by a dispatch method further down that I am not otherwise touching. The persistence service skeleton has the same session-id problem, so there I will also read into a `long` and drop the `DbSessionId` import.

One alternative is to create Java classes named after the typedefs, or to change the helpers so they return a wrapper. Either would make this file compile, but it would break every other caller of those helpers. It would also move the code away from the standard IDL-to-Java mapping that the rest of the generated code follows. Correcting the declared types in the skeleton is the smallest fix, and it matches what the helpers already do. I will not change how any value is read. Every `read` call stays where it is, in the same order, so the bytes consumed from the stream are the same as before.

Several details need care. In `generateTransformation` the session id comes last, after the transformation id and the profile list, and it must stay there. The `_idx`, `_patternType`, `_user` and `_ddpId` values remain `int` through `read_long()`, because IDL `long` is 32 bits. Only the session id is the wider value. In `addPattern`, `_typename` and `_name` are two wide strings read back to back, and their order must be preserved. Getting the session id width wrong would misalign every later field, so this is more than a type-checker issue.

The abstract operation signatures must accept `long` and these arrays. They probably live in `IMTAdminOperations`, and I need to check them along with every servant that implements them. Any Java implementation that currently takes String ids or typedef-named parameters will need the same correction. The client stub should also be checked so it writes the same types.

For tests, the first requirement is that the module compiles. Beyond that, a round-trip test through a local ORB with a recording servant should confirm three things. A session id larger than 32 bits arrives intact. Arrays of localized data, template information and GUIDs arrive with their length and order preserved, including empty arrays. Argument order holds in `addPattern`, `addTransformation` and `generateTransformation`. I also want one case where the servant throws `ServerException`, to confirm it still comes back as a user-exception reply.